Two bugs in the CMS object persistence code. First, when a CMS object row is stored, its type column is always written as 0, so every object loses its real type. It should record the type of the bundle being saved. Second, the query that lists objects beneath a project path treats `%` and `_` in the path as wildcards. Projects whose names contain those characters then match unrelated sibling projects. Path matching should be literal.

In the insert that binds parameters in order, the second slot is hardcoded with `stmt.setInt(n++, 0)`. Whatever the bundle's object type is, the stored type field ends up 0. Judging by the `typeField` column that the path query reads back and sorts on, code reading these rows probably dispatches on that value, so it gets the wrong type. The bundle already carries its type through `bundle.getObjectType()`, and `CMSObjectTypeMapDao.getValue(env, ...)` maps a type to its stored integer. I'll bind that value in the same position so the parameter order stays intact. I should check that the map returns a sensible value for every type that can reach this path.

The path lookup builds its LIKE pattern by appending "/%" to `normalizedPath`. Any `%` or `_` already in the path becomes a wildcard, so a path like "a_b" also matches children of "aXb". I'll add an explicit escape character with `ESCAPE '!'` and escape the path before adding the suffix, prefixing `!`, `%` and `_` with `!`. The escape character itself must be escaped too, or a literal `!` in a path would consume the next character. I'm choosing `!` over backslash because backslash handling in string literals differs between databases. The equality comparison keeps the raw path, since `=` does no pattern matching. Tests should cover a path containing `_` and `%` next to a lookalike sibling, a path containing `!`, and that a saved object reads back with its real type rather than 0.